The login request leaves its HTTP response open when the server answers with an error status. Each failed login then leaks a connection. Failed logins should release the response the way successful reads do, while still returning the same status-error result and message.

The login method runs the request into `execute` and returns a `LoginStatus` on each branch. Two branches handle a bad HTTP status, one nested after the empty-body check and one at the outer level. Both log `execute.code()` and return `login_tipText_httpStatus_error` with that code, but neither closes the response. An unclosed OkHttp-style response keeps its body and connection held until the garbage collector gets to it. Repeated login failures can therefore exhaust the pool or set off leak warnings.

I'm adding `execute.close()` just before the log and return in both error paths. Reading `code()` after closing is fine, because the status is stored on the response object and not in the body stream. That way the message text and code stay the same. Wrapping the whole method in try-with-resources would be tidier, but it restructures a lot of branching. Other early returns, such as the empty-body one, may also need a check for the same leak. A test should drive a non-2xx response and assert that the response body is closed and that the returned message still includes the code.